Code across the game compares CCMaze.m_PlayMode and CCMaze.m_PlayCondition against bare integers like 3, 2 and 1. A reader cannot tell which mode or condition each check means, and this invites mistakes. The checks should use named values everywhere, with behaviour unchanged.

In CCJewels.ArticleEff the star effect on article pieces is drawn only when CCMaze.m_PlayMode == 3. From CCActEff and CCExec_Scr, 3 is probably the fall mode, since those checks lead into CCMode_Fall (collecting articles, fall contours). CCExec_Scr also sets m_PlayMode to 2 as a score-target mode. The play conditions compare against 1 for moves and 2 for time. The literals are scattered over several classes, and nothing ties them together. I'll refer to the named values in CCData: PLAY_FALL, PLAY_SCR, CONDI_MOVE and CONDI_TIME.

Here I only swap the 3 for CCData.PLAY_FALL and add the CCData import. Matching swaps, to PLAY_FALL, PLAY_SCR, CONDI_MOVE or CONDI_TIME, happen in CCActEff, CCExec_InfoBar, CCExec_Window, CCCondition_Time, CCExec_Scr and CCCHK_Result. PLAY_FALL must equal 3, or the star effect moves to a different mode. I still need to confirm the values in CCData. Behaviour stays identical, so a test should pin down that article stars appear in fall mode and nowhere else.